When a rejected user is back in review, the three-day countdown on the verifying screen restarts from the full three days on every resume, not just once. Each resume also adds another countdown timer on top of the ones already running. The countdown should restart only once per re-review, and only one timer should ever run.

In the "inreview" branch, if `mViewModel.reInreview` is true, I reset `PreferenceLogic.getInstance().signupTime` to now, and I then call `setupCountDownTimer()` either way. Nothing ever sets `reInreview` back to false; the view model's doc says it is only ever set to true. So every later pass through this branch wipes signupTime again, and the deadline keeps moving forward. Also, `setupCountDownTimer()` creates a new timer without stopping the old one. Repeated resumes therefore leave several timers running.

The fix is to clear `reInreview` in the activity right after the reset has been applied, so the flag means "reset pending". I will update the view model's doc to match. Inside `setupCountDownTimer()` I call `stopCountDownTimer()` first, so a resume replaces the existing timer. Doing it in one place covers every caller, which is simpler than guarding each call site. A test should check two things. First, after the first resume back in review, a signupTime set manually survives further pause and resume cycles. Second, once the activity is destroyed, no leftover timer keeps writing to `txt_time`.